The EXIF orientation parser cannot be compiled as ordinary Java source. It refers to Glide's nested image-type enum through a binary-style name containing a dollar sign, which a normal source build does not accept. It also carries leftover clutter: an unused local that grabs a shared buffer reference, and a throwaway temporary when reading the orientation tag. The class should build cleanly and read naturally, with the same behaviour: UNKNOWN types and orientation defaulting to 1.

Right now `ExifOrientationParser` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and uses that name in the return types of `getBufferType` and `getStreamType`, which both return UNKNOWN. The `$` form is how the JVM names a nested class internally. In source it should be the dotted nested name, so I import `ImageHeaderParser.ImageType` and use plain `ImageType` throughout. That keeps the signatures short and matches what the `HeaderParser` interface should be declaring. I still need to check that the interface uses the same `ImageType`, otherwise the overrides won't line up. `getBufferOrientation` also reads `ByteBufferUtils.bufferRef` into an `AtomicReference` local that is never used. Dropping it removes the `AtomicReference` import as well. Reading a static field probably has no side effect I depend on, though it could trigger class initialisation of `ByteBufferUtils`. That is worth a quick check, but the stream wrapper likely touches that class anyway.

In the orientation lookup, the value from `exifTag.getIntValue(exifParser.byteOrder)` goes into a temp `n` and then into `orientation`. I assign it directly instead. The `NumberFormatException` catch still leaves the default of 1, and a null tag still skips the block entirely. A test should check three things: a buffer or stream with no EXIF orientation yields 1, a tagged image yields its tag value, and both type methods return `ImageType.UNKNOWN`.